The TV QR code dialog crashes when it opens if the shared UI properties have no background colour configured. It should open normally and show its title and QR code. In that case it should keep the colour already applied from the back button styling.

Right now TvQrCodeDialogFragment calls Color.parseColor on sharedProperties?.backgroundColor with no check. When the colour is null or empty, parseColor throws and the dialog fails to show. The existing comment says this colour replaces the one set from the back button properties a few lines earlier. So when nothing is configured, the sensible behaviour is to skip that override and leave the back-button-derived background in place. I don't want to substitute some arbitrary default colour here.

I'll guard the call with CommonUtils.isNullOrEmpty and only set the background when a value exists. A malformed non-empty string would still throw. That case probably deserves a separate look, perhaps with the parse-or-default helper used elsewhere for menu colours. A test should show the dialog once with default TvUiProperty and once with backgroundColor = null. Both runs should assert that the title text is shown and the QR image has a drawable.